In DataStoreRepository, the method that reads the stored remote-config JSON names its variables backwards. The result map is called jsonObject and the parsed JSONObject is called jsonString. That misleads anyone reading or changing the method. Rename them to match what they hold, with no change in behaviour.

The method reads the string stored under PreferencesKeys.remoteConfig_KEY. It parses that string into a JSONObject, copies every key and value into a HashMap<String, Any>, and returns the map. When the key is missing, json is null and the map comes back empty. The trouble is the naming. The HashMap is called jsonObject, while the parsed org.json object is called jsonString, even though it is neither a string nor the result. A reader could easily think the map holds raw JSON, or mix up the two objects when editing the loop.

I'll call the map values and give the name jsonObject to the parsed JSONObject. I'll keep the let block, the key iteration and the return type. Control flow stays the same, and so do the JSONException on malformed input and the org.json value types. Because both names are local, nothing outside the method changes. Existing tests should pass unchanged: a missing key gives an empty map, and stored JSON gives its key/value pairs.